On the exam detail screen, loading a paper can leave the progress dialog spinning forever. This happens when the server returns no answer sheet, or when something fails while parsing or binding the response. A second problem: the "all questions" list sometimes does not show newly loaded questions until something else refreshes it. Separately, random question selection can misbehave when a category has fewer candidates than the requested count. The screen should always release the spinner, show current data, and pick random questions without error.

In the response callback, the parsed `decoded_JSON` supplies a question list. If that list is null or empty, the code shows the "无答卷！" toast and returns early. Any exception thrown during parsing or binding lands in an empty catch. On both of these paths `handler.sendEmptyMessage(1)` never runs, and `sfProgress` stays on screen. Probably message 1 is what normally ends loading, but that still needs a check in the handler. So I dismiss `sfProgress`, guarded for null, in the early-return branch and in the catch. In the catch I also print the stack trace so the failure is no longer silent. Moving all of this into a `finally` block would be wrong, because on success the handler should stay in charge of the dialog. I also update the existing comment so it stops saying the exception is swallowed.

After `examDetailList.addAll(list)`, only `listviewAdapter3` is rebuilt. The other `listviewAdapter`, which is probably backed by the same static list, is never told that its data changed. Calling `notifyDataSetChanged` on it, when it is non-null, is cheaper than rebuilding it.

In the random-selection code, `randomSelect` is passed `mapnum` even when `temporaryList` holds fewer items than that. This probably loops forever or runs out of bounds. Capping the count with `Math.min(mapnum, temporaryList.size())` keeps the existing `size()>0` guard meaningful.

Tests should cover four cases: an empty list dismisses the dialog; malformed JSON dismisses the dialog without crashing; a successful load updates both lists; and a category whose count is smaller than `mapnum` returns every available item.